Several of the app's start-screen tests each carry their own copy of the same helpers. One signs a new rider up from the start screen. Another makes a backend call as a different rider using that rider's token. The copies have already drifted apart: some send a body unconditionally, one allows no body, and one is written in a different style. Any change to the sign-up flow or the token call has to be made in every copy. I want one shared definition that all these tests use, with the tests behaving as they do today.

Today LiveStartTest, QuestMatchStartTest, RouteJobsTest and CommunityStartTest each define a private signedIn(email). Each one launches StartApp and runs the same sequence of commands: dismiss the intro, go to registration, type the email and the password twice, tick the two checkboxes, and press "Зарегистрироваться". LiveStartTest, QuestMatchStartTest and RouteJobsTest also define a private asRider. It opens an HttpURLConnection to server.url() plus a path, sets the method, sets a Bearer header from server.token(userId) and a JSON content type, optionally writes a body, and returns the response body as text.

The copies are not identical. The asRider versions in QuestMatchStartTest and RouteJobsTest take a non-null json and always set doOutput. The LiveStartTest version takes json as nullable with a null default and writes a body only when json is given, because it needs a plain GET to follow a live ride. CommunityStartTest writes signedIn with apply and a for loop, but the command list is the same. Keeping these in step by hand is the actual problem, and the differences show they have already started to drift.

I'll put both helpers in one new top-level file in the same test package. signedIn becomes a top-level function. asRider becomes an extension on BackendStub rather than a top-level function that takes a server argument. Each test class already holds its stub in a companion `server`, so call sites read naturally as server.asRider(...), and the helper can call url() and token() directly. I could have made a base test class instead, but each class manages its own companion server with @BeforeClass/@AfterClass, so inheritance would tangle with that lifecycle. Plain functions avoid the problem.

The shared asRider takes the LiveStartTest signature, with json as String? = null, because that covers every caller. Callers that pass a body still get doOutput and the write. Callers that pass none, like the GET on the live tracking path, avoid opening an output stream, which would probably push the request toward POST semantics. The empty-userId register call in LiveStartTest keeps passing "" to token(), exactly as it does now. Whatever token("") returns, that behaviour stays the same.

The remaining work: delete the private copies and the now-unused java.net.HttpURLConnection and URL imports in those test files, and prefix each asRider call with server. The bare signedIn calls resolve to the top-level function with no edits. Each class keeps its private StartApp.route() extension, since that is out of scope here. The doc comment above the old asRider stays where it is in the test classes for now and no longer describes anything there. It is harmless but worth tidying later. It's also worth checking whether other test files in the package declare a private signedIn or asRider. A private member would shadow the top-level one and keep compiling, so such a copy could go unnoticed.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. The cases that matter are a body-less GET through asRider, POST and PUT calls with JSON bodies, and sign-up through the shared signedIn leading to the same signed-in screens each test already asserts on.